On the points-exchange list, quantity input fields misbehave once rows are scrolled and rebound. When a user types a quantity, the listeners left over from earlier binds can also fire against other rows' data. Going over the available points can also crash or set the wrong count. Each row's input should affect only its own item. Going over the limit should reliably step back by one and show the warning.

In the adapter's bind code, every time a row is converted, `inputEt.setText("")` runs and then a fresh anonymous `SimpleTextWatcher` is added to the `EditText`. Recycled views never shed their old watchers, so they pile up. One keystroke then runs several closures, all but the newest capturing a stale `item`. Those closures recompute selections and show the toast for items that no longer belong to that view. The over-limit branch is also fragile. It re-parses `inputEt.getText()` with `Integer.parseInt`, which throws on empty or non-integer text. That parse reads the field rather than the item's own count.

My fix keeps a reference to the watcher on the view itself with `setTag(R.id.inputet, watcher)`. On each bind, before clearing the text, I fetch that tag and remove the old watcher if it is a `SimpleTextWatcher`. The id-keyed tag avoids clobbering any plain tag the library may use. Removing first also means `setText("")` no longer triggers a stale listener. In the over-limit branch I decrement `item.getSelectNum()` and write that value back, so it no longer depends on parsing text. A test should bind the same view to two items in turn, type into it, and assert that only the second item changes. Typing past `maxIngegrals` should lower the count by one without throwing.